The single live view screen no longer builds against the upgraded libraries and the reworked app code. Glide has moved to its newer API, the camera tasks package is now lowercase, the intercom door task and camera status task have new contracts, and several model, login, logout and web API methods have been renamed or reshaped. The old trust manager class is gone as well. The screen needs to compile again and behave as before: snapshots, door control, status polling, audio out over HTTP or HTTPS, and logout on fatal errors.

This activity is built against APIs that have moved under it. It imports GlideAnimation and overrides onResourceReady with it, and it overrides onLoadFailed with an Exception argument. It calls load before asBitmap. It imports IntercomDoorControlTask from tasks.Camera and sets the camera id through a setter. It asks LoginModel for getAllowSnapshot, calls getcamIdOnRecServer, and calls SynoUtils.logout with one argument. It treats WebAPI.getRealURL as a java.net.URL, and it builds its TLS context from TrustAllCertsManager in the old sylib package. None of these match the current libraries or the reworked app classes, so I have to bring each call site in line.

The Glide parts follow the newer API. SimpleTarget<Bitmap> now gets a Transition<? super Bitmap> in onResourceReady, and onLoadFailed takes only the error drawable. asBitmap has to come before load, because the newer API decides the resource type first. The snapshot URL still goes through NetworkUtils.getGlideUrlWithCookieHeader, which builds a GlideUrl that carries the session id as a cookie, so the request itself does not change.

The door control task now takes the camera id and the owner DS id in its constructor. I pass mCameraModel.getId() and mCameraModel.getOwnerDsId() and drop the old setCamId call. The owner DS id is probably what lets the request reach the right recording server, but I should check the task to confirm that. The snapshot menu item's visibility now reads getAllowLiveviewSnapshot, which is the permission that matches this screen. The rec-server id getter only changes its casing. logout now takes a second argument. I pass null here because this path only needs to log out and then maybe finish, but it is worth a look at what that argument controls.

The status polling needs the most care. SrvCameraStatusTask used to hand back a Common.CameraStatus. Now it writes the new status into the camera model itself and reports only a Boolean that says whether anything changed. The code below the listener compares the fetched status with the one the model already held, probably to decide whether to refresh recording state or the view. I could rewrite all those branches around the Boolean. Instead I keep them: I capture statusBefore when I set up the task, read the new status from the model in onComplete, and put statusBefore back so the existing comparison works as it did. The downstream code probably assigns the new status again where it used to, and I need to confirm that, or the model will stay on the old value. One edge case: statusBefore is taken when the task is set up, not when it completes, so anything that changes the status in between would be overwritten. The null check on the result stays where it was.

For the audio channel, getRealURL now returns an object with a url() method, probably an OkHttp HttpUrl, so I call url() to get the java.net.URL that the port and host code expects. With HTTPS, which NetworkUtils.isConnectWithHttps now reads from the svslib LoginModel, the SSL context gets a new CertificateTrustManager from sylibx in place of the removed singleton. The rest of the socket setup stays the same.

For tests, I want to pin down that a status poll leaves the model holding the fetched status and still runs the recording-status update. I also want to check that the door task is built with both ids, that a snapshot loads as a bitmap with the cookie header and shows the failure dialog on error, and that the audio socket opens on the host and port taken from the real URL.